The class carousel cards no longer compile against the design-system card components. UnSpecialClassLargeCard.Data and the other card data types now use a single set of parameter names across every card. The followed-educators carousel item still passes the old, card-specific argument names and extra flags. It needs to bind the same class fields, title, educator, date, topic, language, status, view count and poll tag, under the current names so the module builds again.

Today the followed-educators carousel item builds UnSpecialClassLargeCard.Data with coverImage, educatorName, followedEducatorsTime, examName, classTitle, language, classStatus, totalAttending, qualityCommitment, shouldDisplayOwned and shouldDisplayAttended. The other carousel models each used their own names for the same constructor (coverImageUrl/topLeftString, imageUrl/classTopic, and so on). The card data types are being unified on avatarSource, educator, date, topicGroup, title, languageCode, status, viewCount, isReminderSet and showPollTag, so every caller has to follow. The fix here is purely renaming: each value stays as it is. The educator string still comes from sc_a_space_b with first and last name, the date from getFollowedEducatorsTime, status stays COMPLETED, and attendance.orZero() goes to viewCount. qualityCommitment=false becomes isReminderSet=false. The poll check pollCount.orZero() > 0 becomes showPollTag.

One argument has no counterpart. shouldDisplayOwned has no unified name, so it is dropped. Since it was always false, nothing visible should change, though I want to confirm that the card's default for it is indeed "not owned". The same migration applies to the trending, live-now, special-class and continue-watching items, and probably to others. A screenshot or binding test should pin down that the date, educator and view count still land in the right slots, and that the poll tag appears only when pollCount is greater than zero.